In the empty SDK's private login-success helper, the parameter is named `sJsonStr`, but its value goes straight into the "uid" key as a plain string. The misleading name invites callers to pass JSON. The parameter name should make clear that it takes a user id.

Today the private `onLoginSuccess(String sJsonStr)` builds a `JSONStringer`. It opens an object, writes "super_open_id" with a fixed demo value, then writes "uid" with whatever string it receives, and hands the open stringer to the base `onLoginSuccess`. The Javadoc says the base method appends the rest and closes it. Nothing in the method parses or merges the argument as JSON; it is just the uid value. The name `sJsonStr` is a leftover that misdescribes the contract. Someone passing a JSON blob would get it escaped and embedded as a string, not merged.

I'm renaming the parameter to `sUserId` and updating its one use. The behaviour stays byte-for-byte identical, and since the method is private, no external signature changes. I still want to check the callers inside this class to confirm they pass a user id, not JSON. No test change is needed beyond confirming the emitted "uid" value is unchanged.